On the payment methods screen, an expired session token makes the presenter refresh the token and retry the request. It does this when loading the Nequi balance and the saved cards, and when deleting a card or a Nequi account. If the token is still rejected after the refresh, it refreshes and retries again with no limit, so the screen can loop forever instead of showing an error. Each operation should retry only once after a refresh, then fall back to its normal error handling. Also, cancelling the screen's coroutines should not be treated as a failed request.

Today PresenterPaymentMethods runs its network work inside `launch` on its own coroutine scope and wraps each call in a catch of `Exception`. When the exception is a TokenExpiradoException, the catch calls `modelo.refrescarToken()` and re-invokes the same public method without the spinner. That is `cargarSaldoNequiTarjetasActuales`, `eliminarTarjeta` or `eliminarNequi`. Nothing tells the second call that it is already a retry. If the backend keeps rejecting the token, each attempt refreshes and launches another attempt, with no end. The user sees a screen that never settles, and the token endpoint gets hammered.

There is a second, smaller problem in those same catches. Catching `Exception` also swallows kotlinx's CancellationException. When the presenter's job is cancelled, probably when the view goes away, the catch falls into the error branch and touches the view instead of letting the coroutine end. I will rethrow CancellationException at the top of each catch I touch, before any other check.

For the retry limit, the obvious option is an extra "is retry" parameter. But these methods are overrides of InterfacesPaymentMethods.PresenterPaymentsMethods, so a new parameter would change the interface and every caller just to carry internal state. Instead I'll keep a private boolean on the presenter. Each entry point reads it into a local `reintento` and clears it at once, before `launch`. The catch path sets it to true after `refrescarToken()` returns and right before the recursive call. The recursive call runs synchronously up to its own `launch`, so it picks up the flag and resets it immediately. The flag never stays set long enough to leak into an unrelated user action. The retry branch then requires both TokenExpiradoException and `!reintento`. A second expiry on the retried call goes to the existing else branch, as any other failure would.

A few edge cases need care. The load method has two separate catches, one for the Nequi section and one for the cards section. Both must use the same snapshot, so a restarted load that hits an expired token in either section stops there. Because the flag is set only after `refrescarToken()` succeeds, a throwing refresh leaves it false, so the next user-triggered call still gets its one retry. The read-and-clear happens on the calling thread before launching. Calls probably come from the main thread, which keeps the flag free of races, but I should confirm the dispatcher the scope uses. If two different operations overlapped, one could in theory consume the other's flag. Because the set and the recursive call sit next to each other on one thread, I don't expect that in practice.

Nothing outside the presenter has to change. The interface, the view and the model keep their signatures. I'll also update the comments in the delete paths to say the retry happens once.

Tests should use a fake model whose calls always throw TokenExpiradoException. For each of the three operations they should check that `refrescarToken` is called exactly once and that the view ends in its error state with the spinner hidden. Another case throws the token error once and then succeeds. It should show that the retry still works and gives the normal success result, without showing the spinner a second time. A third test cancels the presenter's job while a call is in flight. It should check that no error method is invoked on the view.